Several names in the password-reset screen are misspelled or meaningless, and the same naming sloppiness shows up across other activities. The confirm-password field is called "conform", the stored mobile number sits in a one-letter variable, and the parsed "res" array is named "logn", as if it came from a login screen. These names make the code harder to read and search, and they invite mistakes when someone copies the pattern elsewhere. I want clear, correctly spelled names throughout this screen, with behaviour unchanged.

Today ResetPassword keeps the second EditText in a field named conform_pass, which is a misspelling of "confirm". It is wired to R.id.reset_confirm_pass_et, so the view ID already uses the correct word and only the Java field disagrees. In submit, the value read from the "Vendor_Mangement" preferences under "sp_name" goes into a local named m and is passed straight to retroApi.getchangepass together with the new password. The call site suggests it is the user's mobile number, so I'll call it mobilenum. In onResponse the "res" array is called logn, probably copied from the login screen. Here it is just the response array, so jsonArray describes it better and matches what I'm using in Registeration and LoginImageTeal.

This is purely a rename of a private field and two locals, so nothing outside the class can depend on them. I'm leaving the preferences file name, the "sp_name" key and the layout IDs alone. Those are shared strings, and changing them would break stored data or layouts, which is a different job. The misspelling in "Vendor_Mangement" stays for the same reason. I'm also not touching the logic itself, including how a null prefs or a null mobile number is handled. I'm only making it readable. The sibling files get the same treatment: the Snackbar local, the "name"/"status" confusion in Registeration, and the API method renames in TestActivity and Subtopic. Those renames need the RetroApi interface updated to match, and I still need to check that.

There's nothing new to test here. What matters is that the project compiles and that the reset flow still sends the stored number and the new password, then opens Dashboard4 when the response has status true.